The update-install code in PackageTask gates behaviour on bare SDK numbers, 28 and 31. Readers have to recall which Android releases those are. The checks should name the release they target, matching the cleanup of other magic numbers in AppUpdateHandler, and behaviour must not change.

In verify, PackageTask picks GET_SIGNING_CERTIFICATES when Build.VERSION.SDK_INT is at least 28, and the deprecated GET_SIGNATURES otherwise. When it commits the install session, it asks for PendingIntent.FLAG_MUTABLE at SDK 31 and above so the system can add the install status to the broadcast. Below that it passes 0. Both thresholds are bare integers. AppUpdateHandler is getting the same treatment in signatureDigests, where 28 becomes VERSION_CODES.P, and its camera format numbers become ImageFormat constants. So I'm bringing this file in line.

I'm using Build.VERSION_CODES.P and Build.VERSION_CODES.S. They are compile-time constants equal to 28 and 31, so the >= comparisons and their boundaries stay exactly the same. I'm not adding a shared helper for the version checks, because the platform names already say what they mean. No imports are needed, since Build is already used here. Nothing changes at runtime. The useful checks are that the code still compiles, and that installs on devices at API 27/28 and 30/31 still pick the same flags.